The Fleischwanze's model class has a generic placeholder name, Modelcustom_model. It says nothing about which mob it belongs to, and it reads differently from the Scavenger's model class. Give the model a name that clearly ties it to the Fleischwanze. Tests and other code that refer to the model class should keep working after the rename.

FleischwanzeEntity defines a nested static class called Modelcustom_model that extends EntityModel<Entity>. The client-only renderer registration builds it through MobRenderer with a shadow radius of 0.3. The class sets a 64 by 64 texture sheet and builds the Fleisch group, the cube_r children and bb_main. The name is a leftover placeholder. ScavengerEntity already uses ModelScavenger, so the Fleischwanze model is the odd one out, and any stack trace or reference to it tells a reader nothing. I am renaming it to ModelFleischwanze. That matches the ModelScavenger pattern, so the mobs read alike. The class body, the texture size, the shadow radius and the texture path all stay as they are. Only the name changes.

Because this is a rename, every reference has to move with it: the class declaration, its constructor, and the `new` call inside the renderer lambda. MobsTest pairs each entity type with its expected model class through FleischwanzeEntity.Modelcustom_model.class, so that reference changes to ModelFleischwanze.class. I still need to search the project for any other uses of the old name. That test should keep pinning down that the Fleischwanze renderer uses this model class, with the 0.3 shadow and the 64 sheet size.